The members-injector classes, SmsTemplateCreateActivityMembersInjector among them, import MembersInjector from an `inject` package and carry a `dagger.internal.e` annotation. Neither matches Dagger's real API. They should implement Dagger's own interface and use its generated-code marker, so the injectors compile and plug into Dagger like any other.

SmsTemplateCreateActivityMembersInjector implements MembersInjector, and that type comes from `inject.MembersInjector`. The class is annotated `@e`, imported from `dagger.internal.e`, and that name's purpose is unclear. The real contract is `dagger.MembersInjector`, and the marker annotation for Dagger-produced classes is `dagger.internal.DaggerGenerated`. I'll switch the import and the annotation to those. The injection logic stays the same.

I could add a shim class in the `inject` package so the old imports keep compiling. That would leave the code on a parallel interface that Dagger doesn't recognise, so I'd rather point straight at Dagger's types. Many sibling injectors need the same edit: the dialog injectors, BaseActivityMembersInjector, and SearchPresenterMembersInjector. WalletIncomeListActivityMembersInjector uses `injection.MembersInjector`, which is a slightly different package. Some files use the fully qualified `@dagger.internal.e` rather than an import. After the sweep I still need to search for any leftover references to `inject.MembersInjector` or `dagger.internal.e`. A compile of the module is the real check, and each injector should still populate its fields when resolved through its component.